The registration screen's methods still carry leftover "2" suffixes: checkLoginName2, which runs as the phone number is typed, and register2, which runs when the verify code is confirmed. There is no first version to tell them apart from. They should be named checkLoginName and register so the code reads plainly and matches what it does.

In RegisterFragment, the confirmVerifyCode click case calls register2. That method reads verifyCodeEdit and shows a toast if the code is empty. checkLoginName2 returns early unless the phone text is longer than 10 characters. The suffix carries no meaning. No other checkLoginName or register seems to exist for it to set these apart from, though I'll search the project to be sure. So this is a pure rename, and neither method body changes.

register2 is private, so only the click case in the fragment needs updating. checkLoginName2 is package-private and final, and PhoneTextWatcher calls it from afterTextChanged. That caller has to switch to checkLoginName, and its class comment names the method too, so the comment should change with it. Other callers or references in files I haven't opened still need a look. Since behaviour is unchanged, the check is that the project compiles and that typing a phone number and confirming a code still reach the same logic.